An item's area strike deals the wrong damage. Each enemy it hits should lose the caster's attack plus the skill's bonus as a percent of that attack: with attack 300 and a 50% bonus, that is 450. Today the damage is built from some other per-unit value instead, so it has nothing to do with how strong the caster is. Area-strike items should scale with the caster's attack like other attacks do, and a test should lock this in.

In GameConfig2.damageTargetsInRange, baseDamage is computed as getUnitId(attacker) plus getUnitId(attacker) times damageBonus over 100. The comment above it talks only of "the attacker's value", which is vague. From its name, getUnitId probably returns an identifier or index and not a combat stat, so the strike's damage follows whatever that number happens to be. The method is meant to apply an integer percent bonus to the caster's attack. The smallest fix is to call getAttackStat(attacker) in both places in that expression and make the comment say "attack". I keep the integer arithmetic as it is, so 200 with bonus 50 still gives 300. I do not touch targeting, hit counting or effects.

The test builds a bare GameConfig2 and needs a few statics set so the damage path runs without side effects. It needs a MainGame instance, because a BattleUnit reads the renderer when it is made. It needs soundManager, a heroes array, battlePhase3 set to 5 so the battle counts as on, and disabled set to true so no miss roll can change the hit. ChtData.CHT_DATA_ALL needs a small table for character 0. The caster goes on team 1 so it gains no energy, and both units sit at x 100000, off the camera, so no hit numbers get drawn. I should still check that getAttackStat returns plain attackPower in this state, with no modifiers. If it does, an enemy at 1000 hp hit for 450 ends at 550.

The test calls the method with three max targets, range 700 and bonus 50. It restores heroes, battlePhase3, disabled and CHT_DATA_ALL in a finally block so other tests are not affected. The only thing it asserts is the enemy's remaining hp.